The on/off toggle's label cells are configured through chained calls with unclear one-letter names (g, q) right after the readable left/padLeft calls. The result is hard to read or review. The calls should read as ordinary, named cell-layout settings, with the ON label still placed and padded exactly as it is today.

Both constructors of ToggleButton build a labelTable and add the ON label with a chain that ends in g().q(...). In the first constructor the argument is padX. In the second it is UIHelper.dp(11). The related windows use the same one-letter style. Judging from the fixes made there, g maps to left() and q maps to padLeft(), since the same chains become left().padLeft(...). I'm swapping in those descriptive names instead of adding a wrapper or helper. The Cell API already has them, so the behaviour should not change.

After the swap, each chain reads left().padLeft(x).left().padLeft(x). Setting the same alignment and the same padding twice is redundant but gives the same layout, so I'm keeping the edit mechanical and matching the sibling files rather than trimming it now. The OFF label's right().padRight(...) already uses readable names and stays untouched. Any test or visual check should confirm that the ON label stays left-aligned with the same left inset in both constructors.